Test results can't yet be written to and read back from XML alongside the other result and test-case data that is moving to XML files. The result object also lacks several things the XML consumers need: an ordering number for each result, the start line of the test method (distinct from the existing start line), a free-text log of what happened during the run, and a separate list of child results. Without these, an XML round trip loses information. The object should bind to XML from its fields, and existing JSON and tree behaviour should stay unchanged.

TestresultVO is a tree node. It links down through `children` and back up through `parent`, and it holds ids, paths, `startLine`, author and work-group fields, a coverage VO and `resultname`. There is no JAXB annotation on it, so JAXB falls back to its default public-member binding and follows whatever getters exist. Neighbouring VOs such as TestcaseVO, TestmethodVO, TestFixtureVO and TestmethodParamVO are being moved to field-based binding. The result VO has to follow, or the documents they build together will bind inconsistently.

The need has two sides. The XML side expects data this class can't hold today: an integer sequence, a method start line, a log string and a child-result list. The other side is binding style. If JAXB binds through getters, every lazy getter gets called, and a lazily created list is written as an empty element where there was really nothing. So I am putting `@XmlAccessorType(XmlAccessType.FIELD)` on the class. The fields are then read and written directly, and a null list is left out, which matches how TestcaseVO is documented. Field access also means I don't depend on how JAXB reads an accessor pair like `getsLine`/`setsLine`. That lowercase-s naming is unclear, but TestmethodVO already uses it for the same field name, so I keep it here for symmetry.

I'm adding `seq` as an int with plain accessors and `testLog` as a String with plain accessors. I'm also adding `sLine` as a separate field from `startLine`. Note that the existing `setStartLine` takes a parameter that happens to be called `sLine`, but it writes `startLine`, and I leave that alone. `childResultList` sits next to `children` and does not replace it. The getter lazily creates an empty list, so callers never get null, even after someone sets it to null. The setter stores the caller's list as is, not a copy. `addChildResultList` also creates the list on demand. It does not set the child's parent, and I'll say so in a comment so callers know they have to do it.

There are edge cases. `seq` and `sLine` default to 0, so a result that was never numbered cannot be told apart from one numbered zero. `testdataString` is declared Java `transient`, so JAXB skips it under field access. `parent` is a different matter. It is only documented as left out of JSON. I still need to check whether it is kept out of XML, because with field access a back-reference would make marshalling walk in a cycle. The same check applies to `clone`. I need to confirm whether it copies `childResultList` and re-parents those entries, or only handles `children`. Otherwise a clone could share or drop that list.

Other pieces go with this. TestmethodVO gets the same `sLine` field with both accessor spellings, TestcaseVO gets `sline`/`eline`, and a new JAXB wrapper class appears for callees along with a new design test class VO. The result VO needs to line up with these, because results are serialized together with their methods and cases.

Tests should marshal and unmarshal a small result tree under JAXB and check that `seq`, `sLine`, `testLog` and the entries in `childResultList` survive. When `childResultList` is null, no element should be written. After `setChildResultList(null)`, `getChildResultList()` should return an empty, non-null list, and adding to that returned list should change the object's own list. A JSON round trip should still leave out `parent`, and `children` should behave exactly as before.